The bottom tab bar code passes bare numbers where the Android and ConstraintLayout APIs have named constants: 0 for a transparent background and 0 for a match-constraint height. A reader cannot tell what those zeros mean. The tab layout should say what it means by using the named values, with no change in behaviour.

In `BottomTabLayout`, a protruding tab clears its root view's background with `setBackgroundColor(0)`. When a nav item is selectable, the dot's height in the `constraintSet` is set with `constrainHeight(..., 0)`. The non-selectable branch right next to it already uses `ConstraintSet.WRAP_CONTENT`, so the bare zero stands out and reads like a pixel height. I am swapping both literals for `Color.TRANSPARENT` and `ConstraintSet.MATCH_CONSTRAINT`. Both constants are zero, so rendering and layout stay as they are. I am not changing the logic, and I am leaving the `setDimensionRatio` calls alone.

The same cleanup runs in `BaseAdActivity`, where `screenOrientation = -1` becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. Nothing else depends on these edits. The one thing to check is that `android.graphics.Color` is imported in this file. Since behaviour is the same, a test only needs to confirm that a protruding tab still has a transparent background and that a selectable dot's height stays at match-constraint.